The startup ad view leans on a helper whose name gives no hint of its job. The main-thread check, removing the timeout callback, and posting to the main thread all go through ApkParser. That name describes something else entirely, which makes threading behaviour hard to follow. Also, finishing the ad screen with the guide tag opens the home feed ad guide every time, with no cooldown. Threading should go through clearly named utilities. The guide should only relaunch once a cooldown has passed.

Right now ScannerStartupView calls ApkParser.ensureMainThread() before starting progressAnimator. In finishScreen it calls ApkParser.removeCallbacks(timeoutRunnable). ScannerScreenAdActivity posts its StartupRunnable through ApkParser.post. These are all main-thread concerns, but they are hidden behind a name that suggests APK parsing. I'll replace the assertion with exoplayer's Assertions.checkMainThread, since that library is already on the classpath and does exactly this job. Callback removal and posting move to ThreadUtils: removeFromMainThread here, and getMainHandler().post in the activity. One thing matters: timeoutRunnable must be removed from the same handler it was posted to. Wherever the timeout is scheduled probably also needs to move to ThreadUtils, and I still need to check that. If it doesn't, finishScreen would silently fail to cancel the timeout.

For the guide launch, HomeFeedAdGuideActivity.Companion.start(activity) currently opens the guide whenever sourceTag equals guideTag. I'll route it through getLauncher().startIfCooldownPassed(activity), which leaves it to the companion to skip a launch inside the cooldown window. The guide activity already writes a timestamp under cacheKey, and the launcher may use that, but I still need to confirm it. The related renames in the activity (StartupAdListener, LottieUtils, PreferenceStore.store, DebugConfig.isDebug()) have to land together with this so the build compiles. A test should pin down three things: finishScreen cancels the pending timeout, the guide is skipped within the cooldown and launched after it, and non-guide tags never launch it.